The picture writer for DrawingML output (PPTX slides, XLSX drawings, DOCX pictures) still depends on the old unit and percent helpers and on the old picture-shape accessor names. Those are being retired in favour of the shared helpers that the rest of the exporter now uses. Picture output should keep producing the same blipFill content as today: luminance brightness and contrast, and a source crop rectangle written only when the picture is clipped. It should do this through the common helpers and current accessors, so that the old helpers can go away without breaking image export.

DrawingWriter writes a picture's blipFill. It writes the blip, then a srcRect only when the shape reports a clip, placed between blip and stretch. The luminance element takes its bright and contrast values from Formatter.formatPercent applied to getBrightness and getContrast. writeSrcRect reads the crop from getClipRect. It turns the image size into inches with Units.pixelsToInches at 96 dpi, divides each crop edge by that size, and formats the result through Formatter.formatPercent. The neighbouring writers already go through UnitConverter for EMU values, and the slide size has moved from Dimension to Point2D.Double. This class is one of the last places still tied to Units and Formatter, and to the old PictureShape names hasClipRect, getClipRect and getBrightness.

I will move it onto the shared ColorFormatter.toScaledString for all six scaled attributes. I will switch to hasClip, getClip and getLuminance on the shape. I considered adding a pixels-to-inches method to UnitConverter, but the conversion is a single fixed division by 96. Writing it inline as width / 96.0 and height / 96.0 keeps the code as clear as the comment that already explains it. I still need to confirm that toScaledString scales and rounds the same way formatPercent did, because DrawingML expects these values in thousandths of a percent. I also need to confirm that getLuminance is the renamed brightness and not a different quantity.

The known edge case stays as it is. A zero image width or height makes the ratio infinite or NaN, and I am not hiding that here. How toScaledString renders such values probably needs a check, since it may differ from the old formatter. The ordering of srcRect between blip and stretch, and the rule that it appears only with a clip, must not move. Any other callers of Units or Formatter in the project still need a look before those helpers can be dropped.

A test should build a picture with a 192 px wide image and a left clip of 0.5. The l attribute should then encode 0.25 in the expected scaled form, and r, t and b should follow the same pattern. The test should also assert that a picture without a clip writes no srcRect at all, and that the bright and contrast attributes match the values written before the switch.